The local music list in MusicOpBar2 is wired up through an anonymous callback defined inline. I want that callback to become a named class that holds the op bar, the same way the other editor bars are being cleaned up. The behaviour should stay as it is.

Right now, MusicOpBar2 passes an anonymous MusicDataWrapper.MusicListCallbackAdapter to loadLocalMusic. Its onMusicLoaded builds a MusicListAdapter from the loaded list and sets MusicOpBar2.this as the selection listener. It then attaches that adapter to localMusicList. The adapter is attached only when loading calls back, so the list stays empty until then. Elsewhere the inline listeners in VideoMainOpBar2 are turning into named classes that take the owner, such as SeekBarListener(this) and MainOpClickHandler(this). I want this bar to follow the same pattern.

I'll add a MusicListCallback that takes the op bar and repeat the same three steps in its onMusicLoaded. It has to reach localMusicList and getContext() through the bar, so localMusicList probably needs package visibility or an accessor. That still needs a look. The selection listener must stay the bar itself. A test should check that the list has no adapter before the callback fires, and that after it fires the adapter holds the loaded entries and a selection reaches MusicOpBar2.